The whole-number check in GraphWindowFrame's formatting code is cluttered. It has a redundant "? true : false" ternary wrapped around a boolean comparison and an unneeded (double) cast on SCI_NOT_POWER. Both make the test harder to read. I want it simplified with identical behaviour, in line with similar cleanups elsewhere in the project.

The method currently decides whether d counts as whole by comparing Math.abs(d - Math.round(d)) against Math.pow(10d, -1d*(5*sigs)). It wraps that comparison in a conditional expression that yields true or false, which is just the comparison itself. Inside, it checks Math.abs(d) against Math.pow(10d, (double)SCI_NOT_POWER). Math.pow takes doubles, so the int-to-double widening happens anyway and the cast adds nothing. The branches return 0 for small whole numbers, so 120 prints as an integer, and -1 otherwise. The early return of exp above is untouched.

I'll collapse the ternary into the bare comparison and drop the cast. That keeps the tolerance, the threshold and both return values exactly as they are. This is purely a readability pass, matching the removal of redundant casts, string copies and ternaries elsewhere. A test should confirm that a value like 120 still yields 0. It should also check that a whole number at or above 10^SCI_NOT_POWER still yields -1, and that a value just outside the tolerance falls through unchanged.